The profile edit screen gates the oval clipping of its two profile images on a bare API level number, 21. The other screens are being moved to named version constants in the same kind of checks. This screen should do the same, so the checks are easy to read and to search.

Today the screen gives iv_profile and iv_profile2 an oval ShapeDrawable background. It then calls setClipToOutline(true) only when Build.VERSION.SDK_INT >= 21, because that method needs API 21. On older devices the images stay unclipped. The behaviour is right. The problem is that the literal 21 does not say what it means, and the nearby comment has to explain it. The same clean-up is happening in the settings and permission activities, where 23 becomes Build.VERSION_CODES.M and 29 becomes Build.VERSION_CODES.Q.

I will replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. I will keep the comparison as >=, so the threshold is exactly the same. I considered pulling both calls into one helper. I prefer two separate checks, which keeps each check next to the image it guards and matches how the other files do it. No test should find any difference: clipping still turns on from API 21 and stays off below it.